The block screen activity is hard to read and review because its Compose code refers to the runtime through unclear single-purpose names. The composer arrives as `amo`, observed flow values are typed `aqj`, a composition-local lookup is cast to `ams`, and reading a state's current value is spelled `getAbbrMonthDayFormat()`. The goal is for this activity to use the standard Compose runtime names for these types and for reading state values, matching the other UI files being brought in line. The time-limit, bedtime and blocked-app screens must still be picked and drawn exactly as they are now.

The activity has two composable lambdas. The outer one takes the composer as its first argument and bails out through `TimePickerViewOnDoubleTapListener()` when the changed bits masked with 11 equal 2 and `AssistContent()` reports nothing to do. Otherwise it collects three flows from the view model (`blockType`, `details`, `enabled`) through `atr.dispatchDisplayHint`, each inside a group keyed -2027206144, and hands the resulting holders to `AppTheme.wrap`. The inner `Screen` class keeps those three holders in fields. It reads the type and then branches into `timeLimitScreen`, `bedTimeScreen` or `blockedAppScreen`, each in its own keyed group.

Nothing in that logic is wrong. The trouble is readability. The composer is typed `amo`, the holders are `aqj<...>`, and the context lookup casts `bos.cancel()` to `ams` before passing it to the composer. Reading a holder's value calls `getAbbrMonthDayFormat()`, a name that suggests date formatting and hides that it is a state read. A reader has to work out from usage that `amo` is the Composer, `aqj` is State, and `ams` is a CompositionLocal. The other UI files are getting the same cleanup: `cdr` becomes `Composer`, `cjl` becomes `State` and is read with `getValue()`, `cdy` becomes `CompositionLocal`. So this file should read the same way.

I'll limit this to type names and the state accessor. The imports of `o.amo`, `o.ams` and `o.aqj` become the runtime's `Composer`, `CompositionLocal` and `State`. The local variables and the `Screen` fields and constructor switch to `State`, and every `getAbbrMonthDayFormat()` on a state holder becomes `getValue()`. I'm leaving the composer's own methods alone in this file (`dispatchDisplayHint`, `initAutofill`, `AssistContent`, `cancel`). Renaming them correctly means checking each against the runtime's group and restart API, and guessing wrong would be worse than the current names. The call `atk.getAbbrMonthDayFormat(restart, ...)` looks like the state accessor but sits on a different class, so it must not be swept up in a blind rename. The same goes for `o.an`, `atk`, `atr`, `bos`, `czh`, `mlh`, `mks` and `mmc`.

A few edge cases need care. The `Screen` constructor still accepts `State<? extends Blocking.Type>` and casts it to `State<Blocking.Type>`, an unchecked cast that behaves as before. The null-type branch opens and closes group 580193373 and reads the type state a second time. I'll keep that read so the group structure and recomposition tracking stay as they are. In the bedtime branch, `detail` can be null and `titleRes` can be null. Those checks are untouched, and the empty-string fallback for the title stays.

Other code has to line up with this. The declared return type of `atr.dispatchDisplayHint`, and the parameter of `AppTheme.wrap`'s content lambda, need a look to confirm they produce or accept the runtime `State`. The composer's `cancel` needs to accept a `CompositionLocal`, and `bos.cancel()` needs to return something castable to it. `BlockScreens` methods take the composer as a parameter, so their signatures probably need the same `Composer` type for this to compile.

Behaviour should not change, so a test should pin down screen selection. With the type flow emitting `TIME_LIMIT`, `BED_TIME` and `BLOCKED_APP` in turn, the matching screen should render with the current `enabled` value. A bedtime case with a non-null `titleRes` and `timeValue` should show the formatted title, and a null `details` should give an empty title. A null type should render nothing. A clean compile of the module is the first check.